After a raw image is uploaded to the pharmacy cart, the cached item is marked as synced, but the key the backend assigns to the attachment is not kept. Each uploaded image item should keep its backend key so the app can refer to it later.

In PharmacyRawImageCartUseCaseImpl, each unsynced image item is uploaded through pharmacyCartRemote.addRawImageItem with the user key, the note (null becomes an empty string) and the file. The item is then flagged isSynced and written back through pharmacyCartImageItemsCache.updateImageItem. The upload result is thrown away, so the cached item has no link to the server-side attachment. That probably leaves later actions, such as removing that image from the cart, with nothing to send. The fix is to keep the response, read cartAttachmentKey from it, and set it on backendKey before the cache update. Because the write happens in the same per-item step, the existing behaviour holds: an item that was already sent is still not resent when a later upload fails.

The response has to be cast to CartAttachmentResponse, so I still need to check what addRawImageItem's declared return type is. If it can return anything else, the cast will throw. A test should mock the remote to return a CartAttachmentResponse with a known key. It should then assert that updateImageItem receives an item with isSynced true and that same backendKey.